On the profile screen, choosing a new avatar from the gallery or the camera goes ahead even when the user has refused the camera, storage or phone-state permissions. The picker or camera then opens without the access it needs. Also, when Android says a rationale should be shown, the user sees a snackbar and the permission request just stops. The gallery and camera should open only when every requested permission is granted. After the rationale snackbar, the user should still get the system prompt.

Both avatar entry points in MyInfoActivity call Dexter.checkPermissions for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on API M and above. In onPermissionsChecked they call mMyInfoPresenter.chooseGallerySource() or chooseCameraSource() without reading the MultiplePermissionsReport, so a denial is treated the same as a grant. The comment above the gallery check even says the presenter runs no matter what the report says. In onPermissionRationaleShouldBeShown the code shows the KsyunTopSnackBar but never touches the PermissionToken. Dexter probably waits on that token, so the request stalls and the system dialog may never appear.

The fix is to guard each presenter call with report.areAllPermissionsGranted() and to call token.continuePermissionRequest() after the snackbar. I could instead inspect getDeniedPermissionResponses and request only a subset. But both flows ask for the same four permissions and the presenter needs them together, so the all-granted check is the simplest correct condition. Continuing rather than cancelling the token lets the user actually answer the prompt, and the snackbar still explains why. I also update the comment so it matches the new behaviour. AnchorAuthorityExamineActivity and LiveMainPresenter share this pattern and get the same treatment.

Edge cases: on a partial grant nothing opens and no extra message appears, which is acceptable but worth noting. Permanently denied permissions would be reported as denied in the report, so nothing opens then either. The branch for versions below M is not touched. A test should pin four cases: a full grant calls the matching presenter method; any denial calls neither; the rationale path shows the snackbar and continues the token; after continuing, a later grant still reaches the presenter.